The database class exposes six DAO accessors that nothing in the app calls: circadianDao, cctApplicationPresetDao, gatewayDao, meshDeviceDao, thermostatSettingDao and deviceInfoDao. Each one keeps a dependency on an implementation class and adds surface that has to be kept in step between the abstract database and its implementation. Several also have return types that do not match their names, which makes the API confusing. These unused accessors should go away, leaving the database's stored data and its working DAOs as they are. The thermostat timer detail screen should keep showing each day's timers.

Right now `SGLedDatabase` declares abstract accessors for every DAO, and `SGLedDatabase_Impl` implements each one the same way. It does an unsynchronized null check on a cached field, then a `synchronized (this)` block that builds the implementation on first use and returns the cached instance. Six of these accessors have no callers that I know of. `circadianDao` builds a `CircadianDaoImpl`. `cctApplicationPresetDao` builds a `CctApplicationPresetDaoImpl` typed as `EntityDao2`. `gatewayDao` builds a `GatewayDaoImpl` as `UnitDao`. `meshDeviceDao` builds an `AssociationHistoryDaoImpl` as `SectorDao3`. `thermostatSettingDao` builds a `ThermostatSettingDaoImpl` as `DeviceDao2`. `deviceInfoDao` builds a `DeviceInfoDao_Impl` as `ThermostatDao`. Why the names and types are paired this way is unclear, and that is part of why I would rather not keep them around.

The need is to shrink the database's public surface to what is actually used. Because the implementation overrides the abstract methods, I can't drop only one side. Removing the abstract declarations without the overrides breaks `@Override`. Removing the overrides without the declarations leaves the class abstract. So both files change together. The abstract class also loses its imports of `CircadianDao`, `DeviceDao2`, `EntityDao2`, `SectorDao3`, `ThermostatDao` and `UnitDao`. The implementation loses its imports of the six concrete impl classes. `ThermostatSettingDao` and `AssociationHistoryDao` are still imported in the abstract class, so I leave those alone.

An alternative would be to keep the accessors and mark them deprecated. However, they have no users and they pin implementation classes into the database. A clean removal is simpler, and the compiler will flag any caller I missed. Before doing it, I still need to search the project for each accessor name and for casts or reflection that might reach them. The compile only catches direct calls.

Removing accessors does not touch the entity list or the schema. Tables backing these DAOs stay where they are, so no migration or version bump should be needed. I should confirm that the `@Database` entities and the open-helper code are untouched. The cached fields `circadianDao`, `entityDao2`, `unitDao`, `sectorDao3`, `deviceDao2` and `thermostatDao` may still be declared in the implementation. Whether to drop them too needs a look, since other accessors might share them. The surrounding accessors, `circadianSettingDao`, `circadianModeSettingDao` and `devicePendingTaskDao`, keep their existing lazy-init pattern.

Separately, `ThermostatTimerDetailActivity` builds its per-weekday timer source by wrapping the timer DAO, the query executor and a two-argument query bound to the timer set id and weekday. I'm moving that call to a `ThermostatTimerLoader` with the same constructor shape and `getLiveData()` call. That keeps the `MediatorLiveData` and `ListSourceObserver` wiring unchanged. The loader class needs to exist with that constructor. The comment there notes that later loops rely on all seven day keys, so the source must still emit for every weekday.

A test should check that the project compiles with no remaining references to the removed accessors. It should also open the database and confirm that the remaining DAO accessors return the same instance on repeated calls. For the detail screen, it should load a timer set and check that all seven day keys are populated with the timers matching each weekday.